The view model behind the video screen is named VideoFragmentBase. The name reads like a fragment base class, not a view model, and the provider that builds it is called NetworkProvider. Give both names that say what they are, and keep behaviour the same.

Today VideoFragment extends BaseFragment with VideoFragmentBase as its view-model type and passes VideoFragmentBase::class as viewModelClass. VideoFragmentBase is an empty subclass of BaseViewModel; its doc comment says it adds nothing. The misleading part is the name. The provider that creates it is called NetworkProvider, even though it only returns a new instance per call and then sets updateHoldsUseCase from adsLoaderProvider. I rename the class to VideoViewModel and the provider to VideoViewModelProvider. This is a pure rename, so I keep the package app.di.factory.network and don't move the class into the ui packages, to keep the change small.

Every reference has to follow the rename. That means the type argument and the viewModelClass in VideoFragment, the import and cast in VideoItemBinding.setVariable for variable 4, the provider's instantiation, and its comment. Anything that refers to NetworkProvider or VideoFragmentBase by name probably needs a look too, such as DI wiring or a factory map. A build plus a test that the fragment's view model resolves to VideoViewModel covers it.